DateUtil.checkTimeRange rejects valid timestamps when the allowed window is large. With a 31-day window (44640 minutes), even a timestamp 20 days old fails with Data_Invalid. Large windows should work like small ones: pass within the range, fail outside it.

checkTimeRange compares the absolute gap between the current time and requestTime.toEpochMilli() against rangMiutes * 60 * 1000. rangMiutes is probably an int, so the whole product is computed in int arithmetic. For 44640 minutes that comes to 2,678,400,000 milliseconds, which is past the int limit. The value wraps to a negative number, so the strict > check is true for every gap and every request is rejected. The fix is to make 60 a long literal, which moves the multiplication into long arithmetic before it can overflow. Switching to Math.multiplyExact or a Duration would also work, but either one is a bigger edit than this case needs.

The comparison stays strict, so a gap exactly equal to the limit still passes. The existing 5-minute cases should behave as before. I'll extend DateUtilTest with a 44640-minute window: a timestamp 20 days back must pass, and one 40 days back must raise Data_Invalid.